LocationView has some small leftovers that make it harder to read and show up as lint warnings. In the timezone picker dialog, an extra local variable only copies the builder reference before create() is called. The latitude and longitude range checks also end with a doubled semicolon, both in the auto-detect path and in storeValues. The wanted outcome is plain tidy code with no behaviour change. The same dialogs, the same toasts, the same focus handling and the same bounds checks must remain. This matters because the duplicated validation code is easier to keep in sync when it is clean.

Right now the manual timezone branch builds its dialog through builder1, then assigns it to a second local, builder2, and calls create() on that. The second name adds nothing, because both point at the same AlertDialog.Builder. So I call builder1.create() directly and keep alert.show() as it is. The range checks for latitude (below -90 or above 90) and longitude (below -180 or above 180) appear twice: once before auto-detection starts and once in storeValues. Each of those four message assignments from getResources().getString(...) ends with a stray empty statement, ";;". Java accepts this without complaint, so it is purely cosmetic, and I drop the extra semicolon in each place.

I am choosing not to go further. The code suggests pulling the duplicated checks into a shared helper, since a comment even says the auto-detect checks mirror storeValues. But the two paths differ in how they react: one returns false, the other just skips detection. A merge would change the control flow, and this pass is meant to be cleanup only. The comparisons, the string resources, the toast durations and the requestFocus calls all stay the same. Related tidying in other files, such as Planets.getFormattedTime now using the short DateFormat name, is probably part of the same sweep. I leave those to their own edits.

There are no edge cases to worry about, because behaviour is unchanged. A quick regression check is enough. Out-of-range latitude or longitude should still show the matching "correct value" toast and move focus, and storeValues should still return false for those inputs. Picking a timezone manually should still update the button text and the mode label.